WrittenTestFragment refers to its libraries through short, opaque names. Its imports come from `i2`, it implements `za.b_2`, its tab callbacks are named `c` and `j`, and teardown calls `jp.c_2.f().A(this)`. Someone reading the file cannot tell which framework types or lifecycle calls are involved. The fragment should use the real AndroidX fragment types, the FlycoTabLayout tab-select listener with its named callbacks, and the EventBus unregister call, so the code is readable and consistent with the rest of the app.

The fragment imports `FragmentManager` and `j_2` from a package called `i2`. It implements `za.b_2` with two single-int callbacks, `c` and `j`, which log "onTabReselect--" and "onTabSelect-length-". In `onDestroy` it calls `jp.c_2.f().A(this)` before unbinding. The log tags and the sibling screens tell me what these are. MyOrderActivity's `PagerAdapter` extends the same `j_2`. Its `j` and `c` become `onTabSelect` and `onTabReselect`, and `EventBus.f().v` becomes `EventBus.getDefault().register`. So `j_2` is AndroidX `FragmentPagerAdapter`, `za.b_2` is `com.flyco.tablayout.listener.OnTabSelectListener`, and `c_2.f().A` is `EventBus.getDefault().unregister`. I'll use the same mapping here so the screens match. I'll keep `c` as reselect and `j` as select, since swapping them would change which log fires.

Behaviour should not change. The `PageAdapter` constructor still calls `super(fm, 1)`. The two-argument `FragmentPagerAdapter` constructor takes a behavior int, so 1 should still compile, though a named constant would read better. `PageAdapter` probably also has `j_2`-style short method names, like MyOrderActivity's `a` for `getItem`. Those need a look and renaming to the real adapter overrides, or the class won't compile. I also need to check where this fragment registers with EventBus so that register and unregister stay paired. A compile plus a quick tab switch, checking that both log lines appear, is enough to confirm the change.